Several of the storefront screen's view models and state fields are private: the storefront, weekly-ad-search and Epsilon view models, plus the parsed args and the restored-state flag. Code outside the fragment class cannot reach them, so logic that works with this state has to stay inside the already large fragment. They should be reachable from outside the class, following the pattern other screens are adopting, while the rest of the fragment's members stay private.

Right now StorefrontFragment keeps args, isRestored, storefrontViewModel, weeklyAdSearchViewModel and epsilonViewModel private. citrusViewModel is already public, so there is precedent in this class. The same opening-up is happening in WeeklyAdDetailFragment, SaveFragment, WeeklyAdSearchFragment, AllCouponsFragment and CouponDetailsFragment. CouponDetailsFragment's comment says a shared model is public so CouponDetailsAddToOrderListeners can use it. The likely goal here is the same: let helpers in other files, and probably tests, work with this state directly. I could use internal or @VisibleForTesting, or pass each value into the helpers as a parameter. But citrusViewModel and the other fragments use plain public members, so I'll stay consistent and drop the private modifier only on the members that are needed. inAppReviewViewModel, weeklyAdDetailViewModel, navArgs, bottomSheetBehavior and savedTab stay private.

The view models are lazy delegates. The navGraphViewModels ones resolve against storefront_nav_graph and weekly_search_nav_graph. Their factory lambdas read the injected viewModelFactory. So an outside caller that touches them too early, or when the graph isn't on the back stack, will probably fail the same way internal access would. Callers need to respect the fragment lifecycle. args and isRestored are vars, so outside code can now change them too. I should check that helpers only read them unless writing is intended.

A test should confirm two things. After attach, an outside caller sees the same view model instances the fragment uses. isRestored should also reflect the restore path as before.